The string helper class that the whole app uses has one-letter method names such as `k`, `u`, `w`, `x` and `z`. They say nothing about what they do. In the product style configuration, every "不可为空" required-field check goes through `StringUtils.k`, so a reader has to open the helper to learn what counts as empty. The same holds for the number parsing and money formatting calls in the fragments. I want these helpers to have descriptive names at every call site, with behaviour left exactly as it is, so validation code can be read and reviewed at a glance.

In this configuration class, `StringUtils.k` is the only test for a missing value. It decides whether a required date item with its star shown and without `endTime` throws with `startDate + "不可为空"`, and whether the end key `key2` goes into the map at all. It also decides whether `key3` is removed when `paramValue` is blank, and whether a required item without `remarkValue` throws with `endTitle`. For the shop discount item, it decides whether a missing `formatHint` throws and whether a missing `totalAmount` or `discountAmount` gives the "格式不正确" error. Text, button, grid image and text select items use it for their required checks as well. The comments around these lines already explain the rules carefully, but the predicate itself is opaque. From how it is used, it is clearly an emptiness test.

The cause is naming, not logic. The helper methods carry names that are unclear, so the call sites inherit that. Other callers show the same pattern: `u` is used to compare `full` against `jian` as numbers, `w` and `x` turn strings into ints (with `x` taking a default of -1), and `z` formats the totals in the verification screen. I plan to give each a name that states its job: `isEmpty`, `toDouble`, `toInt` (the overload with a default keeps its second argument), and `formatMoney`. Every caller across the project then moves to the new name.

I could instead keep the old methods and add descriptive ones that delegate to them. That would leave two names for the same thing and let new code keep using the short ones. Another option is to swap in a platform emptiness helper such as `TextUtils.isEmpty` at each site. But I have not confirmed that `k` treats null, "" and possibly whitespace the same way, so a swap could quietly change which inputs throw. Renaming in place keeps one implementation and guarantees the semantics do not move.

The main edge case is exactly that unknown: whatever `k` does today with null, empty, or whitespace-only strings must be what `isEmpty` does afterwards. In this class that matters twice. The required check on `endTime` and the conditional `map.put(key2, ...)` both rely on the same predicate, so the key is written exactly when the value would pass. Keeping one function keeps them aligned. The amount checks depend on it too, since a non-numeric amount is meant to produce the same format error as a missing one.

Because this is a rename, every file that calls these helpers has to change in the same step or the build breaks. That includes `StyleConfig`, `CloudAllDetailFragment`, `SelectFlagItemViewProvider`, `VerificationFragment`, `ShopPayEditFragment`, and probably others I still need to search for. I also need to check that `isEmpty` does not clash with another `StringUtils` import in any of those files, and that no reflection or string-based lookup refers to the old names.

A test should fix the helper's contract before and after: `isEmpty` on null, "", and whitespace-only input; `toDouble` on a number and on non-numeric text; `toInt` with and without the default; and `formatMoney(0.00)`. On top of that, one or two validation cases in this class are worth pinning down: a required date item with its star shown and an empty `endTime` throws the `startDate` message, and a non-empty one puts `key2` into the map.